The details screen shows a compass that points toward the selected POI, but the Robolectric tests cannot exercise it. The emulated device has no magnetometer or accelerometer, and there is no way to make it report that it faces a given direction. So the compass behaviour in the details and dual-pane tests goes unchecked. The shared test harness needs a way to give the device a compass and to set which way it points, in degrees east of north, so tests can assert what the compass shows.

The harness can already start a fresh process, provide a last-known fix and push a new fix through the shadow `LocationManager`, then idle the looper. Nothing touches the `SensorManager`. Under Robolectric the device has no sensors by default, so the code probably never registers for orientation updates, and no test can give it a reading. I want two helpers. `compass()` adds a magnetic field sensor and an accelerometer through the shadow `SensorManager`. `heading(degrees)` sends one reading to each sensor's listeners and then idles, the same way `newFix` does.

I don't want tests to build raw sensor vectors themselves, so the helper works out physically consistent values. For a device lying flat, gravity is (0, 0, 9.81). If the top of the device points θ east of north, the horizontal field in device coordinates is (−20 sin θ, 20 cos θ), plus a downward z component of −40. Standard rotation-matrix and orientation maths should then return an azimuth of θ. I send the accelerometer reading before the magnetic one. The app probably computes a heading only once it holds both readings, and this order makes the last event the one that completes the pair.

Edge cases: `heading` relies on `getDefaultSensor`, which returns null unless `compass()` ran first. Tests must call `compass()` before launching, because the activity probably checks which sensors exist when it registers. Tests should pin down that several headings (for example 0, 90 and 180 degrees) each turn the `CompassView` toward the POI bearing minus the heading. They should also check that a device without these sensors shows no working compass.